The click-tracing hooks used by our fragments go through a class called `a_2` with one-letter methods (`g`, `h`, `l`, `m`, `p`, `q`). From these call sites nobody can tell what each hook does or which calls belong together. We want the tracing calls to read by intent, so the click, item-selection and options-menu handlers are easy to review and keep correct.

In ChangePinFragment, `onSubmitClicked` and `onCancelClicked` call `a_2.g(view)` before the handler. They call `a_2.h()` both after a normal return and in the catch block before rethrowing, so each `g` gets exactly one `h`. The same pairing shows up in ActionResult, GenericDocumentsUploadFragment and LottoPlayFragment. Those also use `l`/`m` around item selection, and GenericDocumentsUploadActivity uses `p`/`q` around options-menu selection. The short names hide which begin call matches which end call, so the comments have to explain it.

I'll move to the tracing entry point `HttpTracer`, which has descriptive names: `traceViewClick`/`endViewClick`, `traceItemSelected`/`endItemSelected` and `traceOptionsItemSelected`/`endOptionsItemSelected`. I'll swap the imports and calls across these files together so no caller is left on `a_2`. I'm leaving the try/catch-rethrow shape here unchanged rather than switching to a finally block, because it keeps the pairing the same on both paths. A test should check that the end hook runs exactly once when `handleSubmit` or `handleCancel` returns normally, and exactly once when it throws, with the Throwable propagated unchanged.